When a paged list's load-more request fails, either because the server reports an error or because the request errors out, the load-more footer never ends. The list appears stuck loading. Failed load-more attempts should end cleanly, and a later scroll should retry the same page.

Right now the PetTradePresenter callback handles success by advancing `index` and signalling completion. On a server-side failure it only calls `showMsg`, and in `onError` it calls `showMsg` and `refreshComplete`. Neither failure path tells the view that load-more is over. The comments even say load-more state is left "untouched". The refresh spinner stops, but the load-more state is probably left pending. That likely blocks further load-more triggers or keeps the footer showing.

The fix is to call `petTradeView.loadMoreComplete()` on both failure paths and to keep `index` where it is, so the next load-more asks for the same page again. I will not advance `index` and I will not signal "no more data", because either would skip or drop the page. The same pattern appears in the other list presenters, including HomePresenter, SystemPresenter and DetailPresenter, so they need the same two calls. In DetailPresenter and ApplyPresenter the brace-less `else` has to gain braces first. A test should fail the second page, check that `loadMoreComplete` and `refreshComplete` both fire, and check that the retry asks for the same page.